When an incoming request fails during handling, for example because its body cannot be parsed, its transaction pool is never given back. No session is stored for it, so no response will ever release it, and pools leak. Failed requests should return their pool.

Right now the finally block in Executor restores the transaction pool (DtaInfo's TpId) only when the message is a response or a heartbeat (`!isReq || heartbeatFlag`). The rule behind this is that a request's pool stays held because it was registered in a LinkSession, and the matching response releases it later. There are two other cases: the pool was already restored at the send step, or it was restored on a failed send in handMsg. The catch path breaks the rule. A request that throws there, such as one with a body that is not JSON, has stored no session, so nothing ever gives its pool back. The catch already restores the CpId input pool and returns.

I will also restore the TpId in the catch, guarded by `isReq && !heartbeatFlag`. That way it never overlaps with the finally block's response and heartbeat path and is never restored twice. I keep the finally condition as it is and only update its comment. Widening the condition in finally would instead release pools that live sessions still need. I still need to check that nothing in the failure path reaches session registration or the send-step restore before throwing, since that could mean a double restore. A test should send a request with an unparsable body and check that its pool is given back.